The video class screen still calls its status bar, image loading and video player helpers through short, unclear names such as `e_2.a`, `b_2.a`, `videoPlayer.f`, `JCVideoPlayer.K()` and `JCVideoPlayer.P()`. It also imports `HttpResponse` from a package that no longer matches the rest of the app. Other detail screens are moving to the readable library APIs and the shared response package. This screen should follow, so that it builds against the same libraries and reads clearly. Its behaviour must not change: transparent status bar over the toolbar, thumbnail and video switching, back handling, and releasing playback on pause.

Right now the activity sets up the status bar with `e_2.a(this).a(color).d().a(toolbar)`, passing a transparent colour. It loads the player thumbnail with `b_2.a(videoPlayer.f).a(url, R.drawable.image_default)`. It starts a video with `videoPlayer.a(uri, 0, "")`, asks `JCVideoPlayer.K()` in `onBackPressed`, and calls `JCVideoPlayer.P()` in `onPause`. The `HttpResponse` import comes from `model`. From this file alone, none of these names say what they do. The sibling activities are switching to `StatusBar`, `ImageLoader` and `response.HttpResponse`, so this file is probably out of step with the libraries the project now builds against.

I'll rename each call one for one to the matching readable method, and I won't add a wrapper or helper. The sibling screens show how the short names map. The four-step `e_2` chain with a colour argument becomes `statusBarBackground`, `invasionStatusBar` and `fitsSystemWindowView(toolbar)`, which GoodDetailsActivity uses too. The no-argument `a()` elsewhere is `statusBarDarkFont`, and this file does not use it. On `b_2`, the `c` method is `loadCircle` and the plain `a(url, placeholder)` here is `load`. The player's `f` field is its `thumbImageView`, and `a(uri, 0, "")` is `setUp`. `K()` is `backPress`, because its boolean decides whether to return early. `P()` is `releaseAllVideos`, called on pause. Keeping the same arguments and order means the change is a rename and not a behaviour change.

There are two places that switch videos: the grid item click and the first bind once the class data arrives. In the click path the thumbnail is loaded before `setUp`. In the first-bind path `setUp` comes first and the thumbnail follows. I'll keep each order as it is and not harmonise them, since the rename is not the moment to change when the thumbnail is applied relative to setup. Each call keeps the `R.drawable.image_default` placeholder and the `0, ""` arguments to `setUp`. `recordPlay` with the selected `qv_id` still runs after a selection. In `onBackPressed`, the early return when the player consumes the back press must remain, so fullscreen exits before the activity finishes.

The import change for `HttpResponse` has to match whatever the callbacks in `loadVideoClass` expect. The other activities move to `response.HttpResponse`, so that is the target here. I still need to check that `loadVideoClass` uses `HttpRequestFactory` and `RequestBuilder` from the same packages the siblings now import, since those lines are outside the hunks I'm touching. The `VideoIndexAdapter`, `StillGridView` and JC player imports stay as they are.

For verification, first the file has to compile against the current `StatusBar`, `ImageLoader` and JC player APIs. Then on a device:
- the status bar is transparent with the toolbar pushed below it
- tapping a different video highlights it, swaps the thumbnail and URL, and records the play
- back from fullscreen leaves fullscreen instead of closing the screen
- leaving the activity stops playback